When an action starts on the robot without having been picked in the app, the play screen keeps describing whatever it tracked before, or nothing at all. It should follow the action the robot actually reports. A cycle of actions should also end exactly when the robot reports a stopped action, not when a button is pressed.

Today `onActionStart` sets the play state and the displayed names from the reported name, but it leaves `playingInfo` untouched. If the robot starts something the controller did not ask for, `playingInfo` is either null or still points at an earlier action, so anything that later reads it works from the wrong entry. My plan is to compare the reported name with `robotName(playingInfo)`. When they differ, or nothing is tracked, I build a fresh `ActionInfo` that carries that name. When they match, I keep the existing entry so the details the app already holds are not lost.

The command branch clears `cycleList` for every non-pause/resume command before it even calls `robot.stop()` or the default action. That couples ending a cycle to a tap, not to what the robot does. Instead, the cycle should continue only when `onActionFinish` reports completed=true, and a stop should end it. I still need to confirm that `onActionFinish` clears the cycle on a non-completed finish. Tests should pin two things. First, an externally started action gets tracked under its own name. Second, a cycle survives natural completion and ends on stop.